On the launcher, the recipes and exercises tabs go wrong after the user leaves them and comes back. Once the pager has thrown a tab's view away and built it again, the tab restores an empty search query. It should then show its categories with no search overlay, but it does not reliably do so, and the tab can look stuck behind the overlay.

Separately, opening a recipe category that has no recipes should clearly tell the user "There is nothing to show here yet." It should not show a blank list.

The recipes tab test starts the launcher on tab 1 and drives the search. It types a query, clears it with the close button, types a query that matches nothing, and presses back. It checks the visibility of the categories list, the search results and the search container, but never the overlay (`viewOver`). It also never leaves the tab. The pager drops a tab's view once it is two tabs away and recreates it later. The fragment then probably restores its saved search state, including an empty query. My guess is that the restore path treats "search was open" or "query restored" as a reason to show the overlay, even when the query is empty. The user then comes back to a dimmed tab over the categories.

The test should pin the intended rule from both sides. While the search is open with no query, the overlay stays visible, and I assert that right after the close button clears the text. After going away and back, the binding must be a new object, which proves the view really was rebuilt. The categories must be shown and the overlay must not be. For recipes I go to tab 3 and back to 1. The exercises tab gets the same check by going to tab 0 and back to 2. Both tests are renamed so the name states the overlay rule.

Switching tabs needs care under Robolectric. Clicking the tab bar starts a smooth scroll, and the pager only settles on a page, which is when it drops or creates views, after its scroll ends. So the shared helper clicks the tab and idles the looper for a moment. It then calls `computeScroll` twice, once for the scroll's last frame and once for its end, and relays out. `startOnTab` should use the same helper rather than clicking and relaying out on its own, so every test reaches a tab the same way. I could fake this by calling the pager's `setCurrentItem` without animation. That would skip the path a real tap takes, though, and that path is where the restore happens.

The empty-category case needs the list helper to accept a category. It currently takes a `RecipeFilters` argument that it never uses and always puts `desserts` in the intent. I replace that argument with a `RecipeCategory` that defaults to `desserts`, so existing callers keep working, and drop the unused import. The new test builds a category from JSON with an id that should have no recipes. The helper already waits until either rows appear or the empty state shows. The test then checks that the empty state is shown and that its body text reads exactly "There is nothing to show here yet."

The app code this exercises still needs a look. That means the fragment's state restore, so an empty restored query shows the categories without the overlay, and the list screen's empty-state text for a category with no recipes. I also need to confirm that the test data really has no recipes for that id, so the empty state is reached through the real loading path.